The annotation model in app.quanerel is called Annotation2. The name says nothing about what the type is and is easy to confuse with the reader's own Annotation type. It should be renamed to something that says it is the server-synced annotation, across every file that uses it, with no change in behaviour.

Annotation2 is the data class that carries an annotation between local storage and the partner library service. It holds id, globalId, bookId, version, synced, isDeleted, idRef, locationCfi and the other fields. In VelvitroRepository.saveAnnotation it sits next to a parameter of a separate Annotation type, and "2" gives a reader no way to tell the two apart. Since its job is to carry annotations that are synced with the server, SyncAnnotation is the clearer name. I am doing a plain rename and not merging it into Annotation, because the two clearly play different roles.

The rename has to reach the class declaration and every import. That covers the ReaderApi and LocalDataSource interfaces, RetrofitDataSource, the repository, and the mappers. In this file the mapper is AnnotationResponse.toRecordFromEntity, and its field mapping stays the same. I am leaving method names like deleteAnnotation2, the annotation2 parameter and the app.annotation2 package alone for now, because renaming them widens the change. The other implementations of LocalDataSource and ReaderApi still need a look so their overrides match. No logic changes, so a successful compile plus the existing mapper round-trip tests should cover it.